The education tab and its sibling fragments (movies, series, B-Town, Hollywood) get their host activity through getLifecycleActivity(), which is not the accessor the Fragment API provides. These fragments should use the standard host-activity accessor so they build and behave like ordinary fragments. The session setup and the "view all" navigation depend on this.

In EducationFragment, onCreateView builds the SessionManager from getLifecycleActivity(), and goToViewAllMovies uses the same call both to construct the Intent for ViewAllContentActivity and to call startActivity on it. A plain Fragment exposes its host through getActivity(). getLifecycleActivity() is not the standard name for that, so I'll treat the calls as wrong rather than as a deliberate helper. I'll replace each one with getActivity() and update the comment in goToViewAllMovies that names the accessor. The sibling fragments get the same replacement: SeriesFragment's orientation requests and both click listeners, and MoviesFragment's overridePendingTransition call for the banner. The comment in MoviesFragment that still says getLifecycleActivity needs a look too.

I considered requireActivity(), which would throw clearly when the fragment is detached. I'm keeping getActivity() so the nullability behaviour stays as the comments describe: these paths run only from onCreateView or from click listeners on the fragment's own views, where an activity is expected to be attached. A test should check that tapping a "view all" button starts ViewAllContentActivity with the expected extras, and that SessionManager is built from the host activity.